On the Amway wall screen, a failed or empty load-more request leaves the pull-up loading indicator spinning. A failed load-more also skips a page on the next attempt. Tapping reload after an error does not restart from the first page. Paging should stay consistent and the footer should always settle.

Right now loadData's callback sends an empty response (null data, null amwayList, or empty list) straight to handleError(TYPE_EMPTY_CONTENT), and onFail sends e.code to handleError. Neither path tells refreshLayout that a load-more has ended, so for TYPE_OPERATION_LOAD_MORE the footer probably keeps spinning. The page counter is probably incremented before a load-more request, and nothing rolls it back on failure, so the next pull-up asks for the following page and the failed one is lost. The reloadText click handler calls loadData(TYPE_OPERATION_INIT) without resetting page, so a reload after paging starts from a stale offset.

The fix stays in the callers. For load-more only, I call finishLoadMore(false) in both the empty branch and onFail, and in onFail I also decrement page. An empty page is a real end, not a retryable fault, so I leave page alone there. Putting this inside handleError would mix the refresh state into generic error handling. I still need to check whether handleSuccess already finishes the load-more and where page gets incremented, so the decrement matches it. Tests should cover three cases: a failed load-more retries the same page, the footer stops on failure and on an empty result, and reload requests page 1.